The same basic UI primitives (a spacer, an icon, a text label) are reached through different holder names in different files. Here it is Booster.spacer, IconView.draw and TextLabel.render; elsewhere it is Composables.spacer, IconDefaults.labeledIcon, Text.render or Text.drawText. Nobody can tell at a glance that these are the same building blocks, and grepping for every place that draws text or a spacer is unreliable. Each primitive should be called through one consistent, recognisable name everywhere, including in the settings item renderer. What is drawn must not change.

The renderer dispatches on an item kind. For the insets kinds (0, 3, 6 and 13, and 2, 5, 7 and 14) it draws a spacer through Booster.spacer, sized either by Anglers.insetsHeight on the status bars or by Anglers.insetsPadding on the navigation bars. Kinds 15 and 17 render text through TextLabel.render. Kind 16 draws a size-18 toolbar icon through IconView.draw and then a label, again through TextLabel.render. Nothing is broken at runtime. The problem is naming: each primitive has several entry points across the codebase, and the name this file uses has nothing to do with what the call does. "Booster" says nothing about a spacer.

I am settling on one name per primitive. SpacerKt.spacer takes the composer and a modifier. IconsKt.icon takes the packed flags, the default mask, the tint, the composer, the image, the modifier and a trailing null. Text.text keeps the long positional signature: the string, then the modifier, color, size and the rest, then the style, the composer and the three trailing int masks. Other call sites elsewhere are moving to these same three names. For this file the work is therefore a pure rename at every call site. The argument lists stay exactly as they are, because the order and the bit masks (384, 12582912, 131066; 432; 24576, 0, 262122) are part of each call's contract. Reordering anything here would quietly change which parameters count as "changed" or defaulted.

I could add thin delegating wrappers and leave the old holder names in place. That keeps two names alive, which is the confusion I want to remove. Another option is to pick one of the existing holders, such as Text.render, as the canonical name. But the target names are already being used by the other call sites, and one consistent set beats a per-file choice. So I am changing the references directly.

I need to check that every former entry point has the same parameter order and types as its replacement. IconView.draw and IconsKt.icon both take the flags first and the composer fourth. TextLabel.render and Text.text both take the style just before the composer. If any of them differs, a blind rename would compile against the wrong overload, or fail to compile at all. I also need to look at whether Booster, IconView and TextLabel have other members or callers. Only once they have none can those holders go. The surrounding code stays as it is: the shouldExecute guards, the skipToGroupEnd branches, and the WindowInsetsCache.byView read that makes sure the insets holders are initialised. Any imports that the new names need, or that the old ones leave behind, must be adjusted. Other files need the same treatment for their own aliases, such as Composables.spacer, IconDefaults.labeledIcon and Text.drawText.

Edge cases are few, because no logic moves. The ones to watch are the null style for kind 17, which is passed explicitly with mask 262122, and kind 16's use of MathUtil.contentColor twice, once for the icon and once for the text. Both should carry over unchanged.

A test should fix the output, not the names. Rendering each kind should produce the same structure as before: a status-bar-height spacer for 0, 3, 6 and 13, and a navigation-bar-padded spacer for 2, 5, 7 and 14. Kind 15 should give the accent-colored bookmark prompt. Kind 16 should give an 18-size icon plus the customize-toolbar label. Kind 17 should give the 14 sp muted microphone rationale. A screenshot or semantics-tree comparison before and after would confirm that the rename is behaviour-neutral.